The picker's photo model refers to the same media-store row id by different names in different places (`id` in some classes, `imageId` in others), and calls the pick counter `count`. This is confusing, especially since videos go through the same model. One clear name for each is wanted across the picker.

This activity builds a content URI by appending `f.id` to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It does that in two places: when an item has no `path` while collecting paths, and in `getUriFromId`. `VideoGalleryActivity` overrides `getUriFromId` with `imageModel.id`. `MultiPhotoSelectorFragment` and `MultiPhotoProcessor` read `imageModel.imageId` for the same row id. The same value has two names. `imageId` is also misleading, because items with `mediaType` 1 are videos and resolve against the video store.

I'm standardising on `mediaId` in the model. I'm not keeping `imageId` everywhere, because that would keep the image-only implication. The pick counter `count` becomes `selectedNumber` for the same clarity. Every reader has to switch over together: this activity, the video override, the fragment's URI building, footer thumbnail loading, and its cell matching on removal, plus the processor. Otherwise the build breaks or a stale field silently stays at zero.

Behaviour should not change. A test should pin that `getUriFromId` still appends the row id to the image store. It should check that the video override still uses the video store for `mediaType` 1. It should also cover the fragment's counter going up on pick and down on removal, with the count view hidden at zero.